The check-in code from the daily notification and the background service uses inconsistent parameter names. `checkInFromDailyNotification` and `showNotification` don't match the naming used elsewhere in the location history feature. Align both callers with the renamed signatures so the code reads consistently and compiles.

Right now `CheckInBroadcast.onReceive` logs the click and shows a non-ongoing progress notification with the check-in action. It then calls `CheckPoint().checkInFromDailyNotification` with `applicationContext`, `from`, `onComplete` and `onError`. `CheckPoint` is being consolidated into the location history file, and its parameters become `context`, `because`, `onFinished` and `onError`. `because` matches how the notification scheduler worker already logs its reason. The notification helper now takes `showAction` and `isOngoing` in place of `withCheckIn` and `ongoing`, so the named arguments here have to follow. I'm keeping named arguments rather than going positional because two booleans side by side are easy to swap.

The mapping has to stay exact. The receiver means `withCheckIn = true, ongoing = false`, which becomes `showAction = true, isOngoing = false`. The background service's error path means `showAction = false, isOngoing = true`. Its `onFinished` must still call `stopService()`. The receiver's callbacks stay empty. A test should check that the receiver posts a dismissible notification with the action and passes "notification" as the reason.